The UI tests repeat the same helpers. FavHistoryTest defines its own toast reader. UpdatePayTest inlines its own toast check. MainScreenTest copies the launch, sign-in, wait and key code that the shared harness already has. These copies drift apart. The tests should share one set of helpers.

FavHistoryTest has a static toast() that reads the latest ShadowToast's view as a TextView. It returns null when there is no toast. UpdatePayTest spells out the same check inline, and MainScreenTest keeps its own launch, waitFor, signIn and key code. I want toast() to live in UiHarness, with the same null-when-absent behaviour, so every subclass calls one version.

MainScreenTest is in another package, so the harness fields and helpers it uses have to be protected. That test also needs to launch without signing in, so launch should split into a start step and a signIn step. signIn should wait for the page text as MainScreenTest's copy did. Teardown should clear the EventBus through ctrl.get(). In FavHistoryTest, the local toast() and its TextView and ShadowToast imports simply go away, and the inherited helper takes their place. Its callers should still compare the same toast strings and behave as before.